The transfers receipt dialog's share flow no longer builds. It still refers to the view binding's `contentLayout` field, but the layout's container has been renamed so the binding now exposes it as `content`. Sharing a receipt should again attach the off-screen copy of the receipt widget below the dialog's visible content and capture it as before.

In `AbstractTransfersReceiptDialog`, the share path binds a copy of the receipt widget and adds it to `binding.contentLayout`. It clones a `ConstraintSet` from that container and connects the widget's top to the container's bottom and its left and right to the container's edges. It then applies the set and posts a `ReceiptShareAction` via the `ActivityTaskScheduler`. The container's id in the layout is now `content`, so the generated binding field is `content`, and every `contentLayout` reference fails to resolve.

The fix is a straight rename of the binding field at each use: `addView`, `clone`, the three `connect` calls and `applyTo`. I keep the order in which the widget is added before cloning, because the existing comment says the `ConstraintSet` otherwise has no entry for the widget's id. The numeric side constants and the zero margins stay as they are. I still need to check that the renamed view is still a `ConstraintLayout`, since `clone` and `applyTo` depend on that. I also need to check whether other dialogs or subclasses use the old binding name. A test should confirm that sharing places the widget under `content`, with its top constrained to the container's bottom, and that the share task is posted.